The search home controller factory and its sibling controller factories only implement the plain javax Provider interface. They also offer no static way to build one from a module and its providers. Component wiring and other generated code expect Dagger's Factory type plus a static creation entry point, as other provision factories have. These classes should fit that contract so they can be wired and swapped like the rest.

Right now SyllabusSearchHomeFragmentModule_ProvideSyllabusSearchHomeControllerFactory holds the module, a Provider<Context> and a provider for the SyllabusSearchHomeFragment. Each get() call asks both providers again and passes the results to module.provideSyllabusSearchHomeController. Preconditions.checkNotNullFromProvides rejects a null result. The class is declared against javax.inject.Provider, not dagger.internal.Factory. The only way to get one is its constructor. Callers that build graphs through a static create method, or that type fields as Factory, can't use it.

I'll switch the implemented interface to Factory<SyllabusSearchHomeController> and import it. I'll also add a static create(module, contextProvider, fragmentProvider) that just calls the constructor. Factory probably extends Provider, so existing Provider-typed uses should keep compiling, though that's worth checking. The get() and null-check behaviour stay as they are.

The same reshaping applies to the group feed, group members, download home, syllabus concept and address-confirmation factories. The three-argument GroupFeed factory needs create to take the AppHelperInterface provider too, in constructor order. A test should check that create returns a working instance. That instance should be assignable to Factory, should return a non-null controller from get(), and should still throw NullPointerException when the module returns null.